toChineseNumber currently builds no digits at all and returns an essentially empty string for every input. It should spell integers out as ordinary Chinese numerals, with 零 for internal zero runs, a 负 prefix for negatives, and group units such as 万, 亿, 万亿 and 兆.

The method already works out the sign into s, with 1 in the else branch and presumably 0 and a negative value in the branches above. After that it falls straight through to returning sb.toString() without appending anything. I'll handle zero first by returning toChineseDigit(0). For negatives I'll append 负 and strip the minus from String.valueOf(number), which also handles Long.MIN_VALUE, where negating first would overflow. Then I walk the digits from the left. A run of zeros collapses into a single 零, emitted only when the next nonzero digit arrives, so trailing zeros produce nothing. Within a group of four, 十, 百 and 千 come from getChineseUnit(index % 4).

A group suffix goes after the last digit of each four-digit group, but only if that group had a nonzero digit. Without that check, 100000001 would come out with a stray 万. That suffix lookup calls getChineseUnit with 4, 8, 12 and 16, so I still need to check that it returns 万, 亿, 万亿 and 兆 for those. Tests should cover 0, 10001, 1010, 1000000, 100000001, a negative value, and long values up to the 兆 range.